In the profile's personal info, changing the mobile number lets the user pick another country's calling code, but that list does not reliably show country names: entries whose names are missing from the downloaded translations seem to show the raw key instead of the country. Every row should read "+code (Country)" for every country the app knows, for example "+387 (Bosnia-Herzegovina)" and "+420 (Czech Republic)". Picking a row should set the number's prefix, and that code should be saved at the backend. The personal info test should cover this end to end.

Today `getStringOrKey` in the translation platform string provider returns `lookupStringByKey(key)`, and if that is null it returns the key itself, or an empty string. A name the downloaded translations do not hold therefore shows up as its key. The country code list builds each row from country names looked up by key, so a country without a platform translation probably appears as a key rather than a name. The comment in that code says the Lokalise provider's findString falls back to the app's string of the same name. The translation platform provider has no such fallback, and that gap is the likely cause.

The simplest fix is to give `getStringOrKey` the same middle step. I resolve the key as a string resource name with `resourcesAndroid.getIdentifier(key, "string", packageName)` and, if the key is missing from the translations, pass the id to `getStringResource`. If that also fails, I fall back to the key, then to an empty string. `getIdentifier` needs the package name, so the provider takes a new `packageName` constructor argument. The Koin definitions module passes `androidContext().packageName`, and every other place that builds this provider needs the same argument. I also mark the call with `@SuppressLint("DiscouragedApi")`, because looking up resources by name is intended here.

There is one thing to watch. The method above it, which takes a resource id, currently ends by calling `getStringOrKey(key)`. Its comment says it deliberately skips the Android string and falls back to the entry name. If it kept delegating, it would quietly pick up the new resource fallback. So I inline the old chain there, `lookupStringByKey(key) ?: key ?: String.empty()`, and keep that method's behaviour as it is. A key with no matching resource gives an identifier of 0, and a null key gives 0 directly. I still need to check that `getStringResource(0)` returns null rather than throwing, because the fallback to the key depends on it.

On the test side, `change` in A10 gets an optional `country`. After the number is typed, the test finds the node whose editable text is the current prefix, which is the part of the shown row before the space. It walks up that node's parents to the first one with an OnClick action, because the list opens from the box around the field. It then touches that box and collects every text matching "+digits (name)". The names must equal `CountryNames.getCountriesSortedByName().values` once both sides are sorted. That pins the list to exactly the countries the app knows, with no keys leaking through. It also checks for Bosnia-Herzegovina, Czech Republic and the chosen row, then taps the chosen row.

After the update and verification, the backend's first phone number must carry `countryCode` "44". The personal info screen must then show "+44 1709876543" instead of the old +49 prefix. That checks that the picked row really reaches the saved number, not just the on-screen field. The e-mail change that follows runs as before.

I also replace the direct `performClick()` calls, on the personal info row and on the verify button, with `Garage.touch`. That probably sends a real touch rather than calling the click handler directly, so the test acts the way a user does. The class comment gets updated to describe the country step.